Screen-view analytics calls across the app use the old `trackScreen` name on the app helper, and a few collaborators (the delivery info page's refresh, the customer search adapters, an invoice lookup in the common service) have also been renamed. Callers are out of step with those APIs. The screen, including the order pager, should keep reporting its screen name and refreshing the delivery info page as it does today.

In the order pager fragment, the page-change listener calls `refresh()` when the selected item is a `DeliveryInfoFragmentMobile`. It then returns early and leaves the swipe setting and keyboard alone. The fragment reports "Màn hình thêm order" through `getAppHelper().trackScreen(...)` in two places: after the view pager is set up and the listener is attached, and at the end of the later setup path that calls `applyWeighItemQuantity()`. The helper method is now `setCurrentScreen`, with the same argument shape, and the delivery page's refresh is probably now `refreshViewFromOrder`. These call sites have to follow those names.

The fix is a straight rename at each call, with the activity and the two identical strings kept as they are. I'm not adding a compatibility alias on the helper. Many screens call it (order second, map, serve, order detail, reservation and invoice screens), and they all move together. The early return for the delivery page stays, so only the method name changes. A useful check is that the project builds and that opening the order pager still logs the same screen name. I also want a test confirming that swiping to the delivery page still refreshes it from the order.